When a match result is submitted on the competition screen, a request that is still running can be swapped out for the new one. Each place that issues such a request has to remember to keep the old one so it is cancelled when the screen is destroyed. One code path does it through the shared setter and another assigns the field directly, so this is easy to miss. Any running request that gets replaced should always be cancelled on destroy, whichever path replaced it.

Today `setRequest` on CompetitionScreen only assigns `screen.request`. Each caller that submits a `PatchCompetitionMatchRequest` copies the same guard in front of it: if the current request is non-null and its state is not `DONE`, stash it in `screen.replacedRequest` so `onDestroyed` can cancel it. One of the two submit paths calls `setRequest`. The other bypasses it and writes `screen.request` directly, repeating the guard inline. That duplication is the weak spot. Any new caller of `setRequest` would silently drop a still-running request, and it would never be cancelled.

I'm moving the guard into `setRequest` itself, with a short comment, and routing the direct assignment through `setRequest` as well. That way both patch paths share one rule. Putting the rule in the setter beats adding yet another copy at each call site, because it is the one place every request assignment passes through, and the field stays simple. The behaviour stays exactly the same: the same condition, the same single `replacedRequest` slot. If two replacements happen while the first is still running, the slot only holds the most recent one. That was true before too. Changing it would be a separate decision.

The callers need to drop their inline guard. Otherwise the guard would run twice, which is harmless but noisy. A test should submit a result while an earlier request is still ONGOING, through each path, then destroy the screen and check that both requests are cancelled. It should also confirm that a DONE request is not kept.